Each time a Container re-binds its frames, it subscribes to the container params stream again to set up frame dividers. The old subscriptions stay alive, so dividers get applied once per rebind and subscriptions pile up. Only the latest subscription should be active at any time.

In the binding method, once the early-return guard passes, the code subscribes to containerHelper.containerObservable. It applies the framesDivider when that is enabled, logs a Timber warning on error, and adds the resulting subscription to the shared CompositeDisposable, `disposable`. Nothing ever removes an earlier divider subscription. So every rebind leaves the old one alive, and one emission runs the divider logic once per past bind, which probably stacks duplicate item decorations on the RecyclerView. I don't want to call `disposable.clear()`, because that composite likely holds other subscriptions that must keep running. Instead I'll keep a field for the divider Disposable. Before subscribing again I pass it to `disposable.remove(it)`, which also disposes it, then store the new one.

The first bind has a null field, so the safe call skips removal. A test should rebind the container several times, emit a params value with the divider enabled, and check that the divider is added only once.